Syncing users through the open API goes wrong in two places. Creating a user with no mobile number can be refused as a duplicate even though the account is new. Updating a user does not handle the user's existing org bindings properly, and an update that carries no orgId can still change them. Creation should reject only real account or mobile clashes. Updates should move the user to the given org, and leave the bindings alone when no org is given.

On create, the duplicate check in SyncUserServiceImpl asks userDao.selectOne for a row whose ACCOUNT_ equals the account or whose MOBILE_ equals the mobile. It always adds the mobile half. When the request has no mobile, that half can probably match every user stored with an empty mobile, so a new account is wrongly reported as existing. The request then ends with code 500, or selectOne may fail on several rows. I want the OR on MOBILE_ only when StringUtil.isNotEmpty(mobile), and I keep the account check as it is. I prefer this to dropping the mobile check, because a real mobile clash must still be refused.

On update, getListByOrgIdUserId is called as (user.getId(), null). Going by the method name, the user id is probably being passed where the org id belongs. I will check the signature, then call it as (null, user.getId()) so it returns this user's bindings. When orgId is empty, the current code binds the user to "" and also unbinds everything, since every binding differs from "". So an empty orgId should keep the bindings as they are.

Tests should cover these cases:
- creating a user without a mobile while other users also lack one succeeds
- a matching mobile is still rejected
- an update with a new orgId leaves exactly one binding to that org
- an update without orgId keeps the existing bindings